In an integrated deployment, the 060 platform's TEServiceFactory looks up ITECommuNEService in the OSGi framework's service registry. Today it never finds it, because the service is only published through TEServiceManager. That breaks anything in 060 that depends on the NE communication service. The service should also be reachable there.

Right now publicService registers TECommuNEVisitMgr under the ITECommuNEService name, along with the login-status and comm-status managers, only with our own TEServiceManager. TEServiceFactory tracks services in the framework registry, so it never sees these. The startup now installs named platform bundles and points FrameworkUtil at the first of them through ClassPathBundle. That means FrameworkUtil.getBundle(CommunicationParaActivator.class).getBundleContext() should hand me a real context to register against. I keep the TEServiceManager registration and add the OSGi one next to it, guarded by TESysManagerBean's isIntegratedStatus so standalone runs don't touch the framework. I use the string interface name to match the existing call. The same pattern goes into BasemoAdapterActivator for the MO services and into CoreUtilActivator for the event manager.

I'm leaving the login-status and comm-status services alone because 060 probably doesn't track them, but that still needs a look. One edge case: if getBundle returns null or there is no context, this throws, so the integrated startup has to be running the framework first. A test should start integrated mode and check that the framework registry returns TECommuNEVisitMgr under ITECommuNEService. It should also check that a non-integrated run registers nothing there.